The slideshow screen's view binding class is hard to work with. It imports a helper package with unclear names (`butterknife.b.c_2`) that does not match the standard ButterKnife API. It also declares that it implements `Unbinder` but has no `unbind()` method, so it does not meet that interface and never releases the six views it assigns.

It should use ButterKnife's documented lookup helpers and properly release its views when unbound. That way it builds against the library and follows the usual lifecycle contract.

Right now the constructor stores the activity in `target`. It then fills six fields on it: `animationView`, `txtTitProcess`, `imgRender`, `txtProName`, `txtProgress` and `proNum`. Each one comes from a call to `c_2.c(source, id, description, type)`. By its arguments, that looks like a required lookup plus a cast, but the name says nothing and does not match ButterKnife's public helpers. The class implements `Unbinder` yet defines no `unbind()`, so the interface contract is unmet. Even if it compiled, the activity would keep references to its views after being unbound.

I'll switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same ids, the same "field '…'" descriptions and the same target types. Only the helper changes, not which views are bound or what a missing-view error names. I'll then add an `unbind()` that follows the usual generated pattern:
- read `target` into a local;
- throw `IllegalStateException("Bindings already cleared.")` if it is null;
- clear `this.target`;
- null out all six fields.

The guard matters because a second `unbind()` has to fail loudly rather than silently do nothing. None of these views have click listeners, so unlike the search or how-to-use bindings there are no listener views to detach.

The same cleanup needs to happen elsewhere. The sibling binding classes use the same unclear helpers. `SlideshowActivity` probably needs its `@BindView` annotations to carry the ids, and its other unclear imports (event bus, ads) should still get a look.

A test should check that:
- every field is non-null and of the declared type after construction against the layout;
- every field is null after `unbind()`;
- a second `unbind()` throws with the "Bindings already cleared." message;
- a layout missing one id fails with a message naming that field.